The migration helpers import SupportSQLiteDatabase under the alias SqliteDatabase, so execSqls and any other code using the alias hide the real type name. Readers have to chase the import to see what the parameter is. The file should refer to the database type by its real name, with no change in behaviour.

Today the file imports androidx.sqlite.db.SupportSQLiteDatabase as SqliteDatabase, and execSqls declares its database parameter with that alias. The alias adds nothing. It is also close enough to android.database.sqlite.SQLiteDatabase to mislead someone skimming the signature. The same cleanup of import aliases is going on elsewhere, such as Log and the RxJava Observable and Schedulers types. Here I drop the alias and write SupportSQLiteDatabase directly in the execSqls signature.

This is purely a naming change. The parameter type is the same class, so callers compile unchanged and execSqls runs the statements exactly as before. I still need to check the rest of the file for other uses of SqliteDatabase, because removing the alias makes any remaining reference fail to compile. No new test is needed beyond the project building. Any existing migration tests should pass without edits.